The progress dialog is shown and dismissed throughout the app using the bare number 10008, repeated in many activities, fragments and helper tasks. Nothing ties these calls together, so a reader cannot tell what the number means, and a typo in any one place would silently show or dismiss the wrong dialog. I want every progress-dialog call to refer to one shared, named identifier, with no behaviour change.

Right now OrderDetailActivity calls showDialog(10008) in postEvaluate, in the status-request flow and in the branch that registers a handler before loading the bill image. It calls dismissDialog(10008) in PostEvaluateTask's onCancelled and onEvaluateResult. The same literal turns up in many other screens, both activities and fragments, and also in SubmitFeedbackTask, which is not an activity at all and calls activity.showDialog(10008). Some comments even say "dialog 10008". The number is an implicit contract between callers and whatever builds the dialog for that id.

I'll refer to the id everywhere as DIALOG_PROGRESS. This activity extends BaseActionbarActivity, so the name can be used unqualified here. SubmitFeedbackTask needs BaseActionbarActivity.DIALOG_PROGRESS. The fragments extending BaseFragment also use it unqualified, so BaseFragment must expose the name too, through its own field or a shared constant. Whether that constant already exists, and where, still needs a look. I'd rather use a named constant on the base classes than an enum or resource id, because showDialog takes an int and the base class is probably where the id is matched when the dialog is created. That matching code should use the same name. Its value must stay 10008 so that any onCreateDialog switch, including ones I haven't touched, keeps working.

Nothing here changes behaviour. Show and dismiss stay paired on the cancel and finish paths, and removeDialog in QualityCardList keeps its place. A test would check that the constant equals 10008, and that starting and cancelling an evaluate task still shows and then dismisses the progress dialog.